The confirm/cancel dialogs that the friend-suggestion screen builds use button listeners from the chat friends fragments package (ChatFriendsDialogHandler1 through 4). Those listeners are generic: one dismisses on cancel and another runs a confirm action. Keeping them tied to a single chat fragment means other modules cannot reuse them, and this activity depends on another screen's internals for a shared concern. We want these dialog button listeners to come from a shared dialog location that other features can also use. Dialog behaviour should not change: the same buttons, highlighting and actions.

Inside class a_2 there are two places that build a list of DialogButton actions. Each adds a cancel button only when cancelRes is not -1, and a confirm button only when confirmRes is not -1. The confirm button gets highlighted set to true and style set to 0. Today the cancel button is built with ChatFriendsDialogHandler1(null) or ChatFriendsDialogHandler3(null). The confirm button is built with ChatFriendsDialogHandler2(confirmAction) or ChatFriendsDialogHandler4(confirmAction). All four are imported from com.pelbemex.module.chat.fragments. The problem is not a runtime fault. These general-purpose listeners sit in a fragments package for one screen, so any reuse means depending on chat fragment code.

I am moving them to com.pelbemex.module.group.dialog as DialogCancelListener1 through 4. In this file, I update the four imports and the four constructor calls. The arguments stay exactly as they are: null for the cancel slots and confirmAction for the confirm slots. The -1 guards and the highlighted/style settings stay untouched. I could have kept the old classes and added aliases, but leaving two copies of the same listeners invites drift. A straight rename keeps one source. The numbered names are unclear. I keep the numbering so each new class maps one-to-one to the old one, and I don't merge them, because each may carry subtly different behaviour that I haven't checked.

Other files must change too. I need to create the new classes in the group dialog package with the same constructors and behaviour, and delete or redirect the old ChatFriendsDialogHandler classes. I also have to grep for any remaining users, probably including ChatFriendsFragment itself. A test should check that both dialogs still show cancel and confirm buttons, that confirm runs confirmAction, and that cancel only dismisses.